The composable lambda classes, such as LyricsContentComposable and its siblings, implement an unclearly named interface `e7.e_2` instead of Kotlin's standard two-argument function type. Compose and Kotlin callers expect `Function2`, so these classes should present themselves as ordinary two-argument Kotlin functions.

LyricsContentComposable holds eleven captured values and an invoke that takes a Composer and an Integer and runs lyricsContent. Today it declares that it implements `e7.e_2`, imported at the top. That name is unclear. Composable content slots are typed as Kotlin function types, so a class that claims a different interface probably does not fit where a `Function2` is expected without extra glue. The same mismatch runs through ItemsLambda, LyricsComposeLambda, ScreenContentFactory and the other dispatcher classes.

I want each of these classes to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, with the import swapped to match. Erased Object parameters fit best, because several classes, such as QueueComposeLambda and PlaylistComposerDispatcher, take different argument types depending on kind. The invoke bodies stay as they are. I still need to check that each invoke signature matches `Function2`'s Object-typed invoke, and that no remaining code refers to `e_2`. A compile of every converted class, plus a check that each instance is a `Function2`, would pin this down.